Dragging the thumbnail strip far to the left should stop once the last thumbnail's right edge meets the strip's right edge, rather than scrolling past it into empty space. This behaviour has no test today. Users should never be able to lose the thumbnails off-screen, and a test should keep it from regressing.

The strip is a HorizontalListView with id hlv in the activity's layout. Its fifth child already sticks out beyond the strip's width, so there is room to scroll. I expect the view to clamp its scroll at the content's right end. Nothing in the test suite checks this, so an overshoot bug could come back without anyone noticing. Only the test file changes, which means I am fixing the clamping contract in place rather than changing the widget itself.

The test first asserts that child 4's right edge is past getWidth(), so the scroll has a real distance to cover. It then sends a down at x 300, a move to x -2000, and an up, which is a drag much longer than the overflow. Next it idles the main looper so any fling or relayout settles. Finally it expects child 4's right edge to equal the strip width exactly. That one equality catches both overshoot and undershoot. I am also assuming child 4 is the last adapter item, which I should confirm.